The collection helpers in CompatUtils have inconsistent, wordy names (sizeOrZero, isNullOrEmpty), and the menu code calls them everywhere. The helpers should have short, uniform names, and every caller should use them consistently. Menu behaviour must stay exactly as it is.

In ToolbarMenuItem, two loops walk menuPresenterImpl.menuItems, bounded by CompatUtils.sizeOrZero. One runs before the swap and the other after the handler and collapsible callback. Each throws ClassCastException on any non-null entry. I am renaming the size helper in CompatUtils to sizeOf and the emptiness helper to isEmpty. Every call site then has to follow, or the build breaks. So MenuItemAdapter, MenuPresenterImpl and VLinearMenuView change along with this file, and any remaining references elsewhere still need a look. I would rather not keep the old names as aliases, because that leaves two spellings for the same thing, which is the inconsistency I am trying to remove.

This is purely a rename. The loop bounds, the null checks and the throws all stay the same. The one edge case that matters is a null list. These loops rely on the helper returning zero for null, so they do nothing when the list is missing. The renamed sizeOf has to keep that, and isEmpty has to keep treating null as empty. A small test should pin both of these, along with the ordinary list sizes.